The call screens and the wallet and visit lists call utility and refresh-layout methods through unreadable names like oooooo_2.qwdqwfeqcf, ToastUtils.xxxxxxxx and smartRefreshLayout.aasdds. Reading or reviewing the code means guessing what each call does. The calls should use the libraries' normal, descriptive names so each screen says plainly what it does, such as setting the status bar style or showing a short toast, while behaviour stays the same.

Right now FakeVideoUI's initView adds FLAG_SECURE and then calls oooooo_2.qwdqwfeqcf(this, false). The failure branch of the accept handler calls ToastUtils.xxxxxxxx(it.msg) and then finish(). The names say nothing. From how they are used, they probably map to BarUtils.setStatusBarLightMode and ToastUtils.showShort. The same pattern turns up in VideoCallUI, WalletRecordUI, VisitListUI and WalletUI. So I am renaming the import and the calls across all of these screens at once. Fixing only one screen would leave the unclear name in use elsewhere.

I could wrap the odd names in local helpers instead, but that keeps two names for one call. Calling the library's own API directly is simpler. The arguments and the order of calls stay the same. In FakeVideoUI the toast still comes before finish(), and FLAG_SECURE is still set first. A build should confirm that every call resolves to an existing method. A quick manual check on the fake call screen should then confirm the light status bar icons and that the error toast appears before the screen closes.